The credit-buy list pager misbehaves after its page fragments are restored, for example after rotation or process recreation. Actions that go through the parent's fragment list reach fragments that are not on screen. A single-tab list also handles visibility differently from a multi-tab one. Both cases should work like a fresh start.

Today the `FragmentPagerAdapter` gets `mTitles.size()` as its second constructor argument, which is the behavior flag, not a page count. So the adapter's visibility mode depends on how many tabs there are. With one tab it probably matches `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, and `MyBaseLazyFragment`, which likely depends on `setUserVisibleHint`, stops getting visibility callbacks. I'll pass `BEHAVIOR_SET_USER_VISIBLE_HINT` directly so the mode is the same for every tab count.

The second problem is restoration. When the child FragmentManager already holds a page, `instantiateItem` returns that existing fragment and never calls `getItem`. `fragmentList` then keeps the fresh instances that were never attached. Rather than rebuilding the list from the manager's fragments by tag, I'll override `instantiateItem` and write whatever it returns back into `fragmentList` at that position. This assumes the list is already filled up to the page count and that every page is a `CreditBuyListFragment`; the cast fails otherwise. A test should recreate the host and then check that `fragmentList` entries are the attached fragments, and that a single-tab list still gets visibility callbacks.